The MoveTable method that returns a frame's anchor point is called layoutRect. That name suggests a rectangle, but the method actually returns a Point built from the sprite frame's anchorX and anchorY. Callers read as if they get a layout box. Rename it so it says what it returns.

MoveTable.layoutRect(anim, frame) looks up set.mapAnimations[anim].frames[frame]. It builds a new Point and sets it from the frame's anchorX and anchorY. No rectangle is involved. In BattleWorld, the reset code and findFoot() store the result in foot. The reset code then flips its y (foot.set(0, -foot.y)). findFoot mirrors x against bounds.width when the player is flipped. The comment on findFoot already calls this value "the anchor of the current frame". So the method name is the only misleading part. I'll rename it to anchorOf and leave the body alone, because behaviour should not change.

Every caller has to move with the rename. That means the two in BattleWorld and the one in PlatformGroup for animationIndex 8, which assigns to game.frameOffset. Other callers probably exist and still need a search before this compiles. There is no new logic, so a test only needs to pin that anchorOf returns the frame's anchorX/anchorY unchanged. It should also check that each call returns a fresh Point. Callers mutate the result, and shared state here would change the frame data.